Binding classes for feed and card items can only inflate their layouts detached from the parent, and some of the methods have odd suffixed names like inflate$75425678. Callers need to choose whether the root view attaches to the parent, through one consistently named inflate method on every binding.

Right now ItemFeedReviewFollowingBoxBinding exposes inflate$75425678(inflater, root). It passes layout 2131493381 to DataBindingUtil.inflate with attachToParent fixed at false and uses the default component. The parent only supplies layout params, and the caller has to add the root view itself. The same hardcoded false appears in the sibling bindings, CardContentCallToActionItemBinding, SuggestedUserToFollowBinding and the rest. Their method names are an unclear mix of suffixed and plain inflate. A caller who wants the view attached right away has no way to ask for it.

My plan is to rename each of them to a plain inflate with a third boolean, attachToParent, and pass it straight through to DataBindingUtil.inflate or inflateInternal. Flipping the hardcoded value, or adding an overload, would keep the inconsistency. The comments about false no longer apply, so I'll drop them. Every call site of the old names probably has to pass false explicitly so its behaviour is unchanged, and that still needs checking. Tests should confirm the root has no parent when false is passed, and is attached when true is passed with a non-null root.